This tasks UI file still imports Unit, Continuation, LayoutDirection and Interaction from the kotlin and androidx packages, even though those types now resolve through the project's own core, coroutines, input and interaction packages. The imports should point at the project's packages so the file builds consistently with its neighbours.

Right now the header pulls kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.interaction.Interaction. The neighbouring interaction imports (Focus, Unfocus, HoverEnter, HoverExit, DragStop, DragCancel) already come from the interaction package, and ReadingDirection and TextState come from input. So Interaction and LayoutDirection clearly belong beside them. Unit and Continuation move to core and coroutines. Other files in the same effort are being repointed the same way, though their target packages for Unit and Continuation differ, and that still needs a look. The body should not need edits if these types keep the same simple names and shapes.

I only touch the import lines and leave the class body alone. Adding aliases or keeping both sets of imports would leave two competing Unit or Interaction types in scope. The risk is that a member used here (Unit.INSTANCE, Continuation's methods, the LayoutDirection constants) is missing from the new type. The real check is a clean compile of this file, and a test should confirm that interaction events, Focus and Hover among them, still reach the collector unchanged.